ImageNavigator still calls the old slice-stack and dataset accessors. These no longer match the reworked dataset and image-cursor API that the rest of the viewer now uses. Stack offsets and study ordering for a dataset should go through the current API so that navigation keeps compiling and behaving consistently.

Today the offset step calls getSortedImages().offset(offset, wrapping) and then offset(renderer.getSortContext()) to snap the position back into the new dataset. orderForDataset looks at getStudy(): if it is null, it builds a StudyOrderId from getStudyUid(), and otherwise it takes getStudy().getOrderId(). Elsewhere in the project, callers now move positions through getImageCursor() (ImageUtils uses moveTo, for example) and reach the study through getStudySeries(). The renderer offset they read is getStackPositionOffset(). This class needs to follow the same pattern.

I'll use getImageCursor().moveBy(offset, wrapping) for the step itself. For the snap back, I'll use moveByClamped(renderer.getStackPositionOffset()), so that landing on an empty or shorter dataset clamps rather than wrapping. For ordering, I'll null-check getStudySeries(). When it is null I'll fall back to a StudyOrderId built from getSeriesHeader(), and otherwise I'll use createLayout(). I still need to confirm that createLayout() returns an OrderId. Tests should cover three cases: wrapping at both ends of the stack, clamping after a switch to a smaller dataset, and the fallback ordering when a dataset has no study series.